The save-audio thread copies every value into an extra `final` local just so its UI-thread callbacks can use it. This happens for the path, output file and output mode on success, and for the message and exception on failure. The copies and the awkward `finalMessage1`-style names make a short method hard to read. Please tidy this up without changing what the user sees after saving or on a write error.

Right now `run` builds the sound file and then posts a Runnable that calls `afterSavingAudio`. It passes `finalMessage`, `finalOutFile` and `finalOutputMode`, which are plain copies of `path`, `outFile` and `outputMode`. In the catch block, `finalMessage` and `finalException` are chosen by an exact match on "No space left on device". They are then copied again into `finalMessage1` and `finalException1` for the `handleFatalError` callback. The copies only exist to satisfy the old rule that captured locals must be declared `final`. Since Java 8, an anonymous class can capture any effectively final local. The catch-block pair is declared without an initializer and assigned exactly once in each branch of the if/else, so it is effectively final.

I'll drop the copies and rename the pair to `message` and `exception`. I'm keeping the anonymous Runnable instead of turning it into a lambda, to keep the change small. I still need to confirm that `path`, `outFile` and `outputMode` are never reassigned, or are fields, before they are captured directly. The load thread has the same leftover copy pattern and should be cleaned up the same way. Behaviour must not change. A test should check that the no-space case gives `no_space_error` with a null exception, and that any other failure gives `write_error` with the original exception.